When the setup dialog has no zero-conf implementation selector, JmDNS is used, yet the wireless-address, bind-address label and change-bind-address controls start out disabled. Users then cannot change the bind address, which JmDNS needs. These controls should start enabled in that case.

Right now the initial enabled state of the bind controls is set by a check that requires zeroConfImplementation to be non-null and its selected index to be 0. That enables wirelessAddressButton, finalbindAddressLabel and changeBindAddressButton only when the combo box exists and JmDNS is chosen. The comment says the same thing. But when the combo box is absent, JmDNS is the implementation in use, so the bind address matters and the controls should be live. The fix is to change the condition to "null or index 0". That is the smallest change, and it keeps the existing branch bodies as they are.

I also update the comment so it states the new rule. Whatever enables or disables these controls when the combo selection changes probably still works, since it only runs when the combo exists, but I should check it.

A test should cover three cases. With no combo, all three controls start enabled. With the combo on JmDNS, they start enabled. With the combo on another implementation, they follow whatever the existing else branch does, which I still need to confirm.